The sticker download mapper is written against opaque, short-named library types. Its interface, the failure-flag holder and the chained stream calls are unreadable, and they no longer match the rest of the sticker-download pipeline, which is moving to the standard Kotlin runtime and RxJava 3 types. I want this class expressed with those readable library types. Its behaviour must not change: each sticker still downloads on the io scheduler, and failures are still shared across the batch.

At the moment StickerDownloadMapper implements an unclear interface, `i1.a.h.e.d`. It holds its failure flag as a `p`, and for each sticker model it wraps a StickerDownloadCallable in `new i1.a.h.f.e.d.j<>(callable).m(...)` on the view model's io scheduler. Read in context, that is a fromCallable observable subscribed on io. The mapper is a flat-map function, and the comment says StickerListObserver caps concurrency at three. The shared flag is a mutable boolean holder. StickerListObserver and ProgressFinishAction are moving to `Ref.BooleanRef`, `Ref.IntRef`, `Observer` and `Action`, so the constructor parameter and the `failed` field have to become `Ref.BooleanRef` as well. Otherwise the same instance cannot be passed between them.

I swap the interface for RxJava 3 `Function` and build each inner stream with `Observable.fromCallable(callable).subscribeOn(viewModel.schedulerProvider.io())`. I keep the per-item subscribeOn rather than moving scheduling to the outer stream, because that is what lets the flat-map run downloads in parallel. StickerDownloadCallable probably reads `failed` through the mapper, so I still need to check it now uses `.element` instead of `.f`. A test should check that each item's callable runs on the io scheduler, that one failure sets the shared flag seen by ProgressFinishAction, and that no more than three downloads run at once.